The publish screen, like several other screens, calls its libraries through short, unclear names such as `c_2.b`, `d_2.a().a(...)`, `b_2.a().a(true).a(9)` and `a.a.a.b_2`. These do not match the public APIs of the support library, Universal Image Loader, the multi-image selector or the Compressor library. As a result the code is hard to read, and it cannot be checked against the published libraries.

The screen should call each library through its documented public classes and methods. Behaviour must not change: permission checks, image previews, the image picker setup and upload compression at quality 75 should all work as they do now.

The publish activity uses four libraries, and every call goes through a name whose meaning I have to guess from context. `c_2.b(this, permission)` is compared against `PackageManager.PERMISSION_GRANTED`, so it is the permission check from the v4 support content package. `d_2.a().a(uri, imageView)` is the image loader singleton displaying a URI into a view. The `me.nereo.multi_image_selector.b_2` chain builds and starts the picker. `new a.a.a.b_2(this).c(75).a(file)` returns a `File`, sits inside a try/catch that falls back to null, and is clearly the compressor. None of these names say what they do, and they don't line up with the libraries' published surfaces.

The fix is to map each call one-to-one onto the real API. I import `android.support.v4.content.ContextCompat` and replace every `c_2.b` with `ContextCompat.checkSelfPermission`. That covers the camera check, the read/write storage checks, and the three-way check in `onActivityResult` for request code 777. I import `com.nostra13.universalimageloader.core.ImageLoader` and use `getInstance().displayImage` for the preview. The compressor becomes `id.zelory.compressor.Compressor` with `setQuality(75)` and `compressToFile(file)`, still inside the same try/catch. I keep the surrounding conditions and comparisons exactly as they are so that nothing about when permissions are requested shifts.

The picker chains need the most care, because the same short letter covers several methods. In `openImagePicker`, `a(true)` is `showCamera(true)` and `a(9)` is `count(9)`. `c()` is `multi()`, `a(selectedImages)` is `origin(selectedImages)`, and the final `a(this, REQUEST_PICK_IMAGE)` is `start`. The chain in the 777 branch differs: it calls `b()` rather than `c()` and passes no origin list. So I map it to `single()` with no `origin`, preserving exactly what each path does now. I keep the picker fully qualified at the call sites rather than adding an import. That keeps the edit local, and there is no clash to avoid either way.

I could keep thin local wrappers named after the short forms and forward them to the real APIs, which would touch fewer call sites. But that would preserve the unreadable names and add a layer for no reason. Since the same renaming is needed in `UserPageActivity`, `WebActivity` and `CoinDetailActivity`, direct calls to the public API are the consistent choice. Those other screens need the same treatment for `AlertDialog.Builder.create()`, `setSupportActionBar`, the chart components and listeners, `XRefreshView`'s listener and `stopRefresh()`, and `StringChecks.isNullOrEmpty`. Whatever else in the project still refers to the old short names probably needs a look too, including the `BaseActivity` subclasses and adapters.

A few details could slip. The `"file://"` prefix on the preview URI has to stay, because the image loader resolves local files by scheme. The scale type switch between `FIT_XY` for the add-image placeholder and `MATRIX` for loaded images is unchanged. The `String` list passed to `origin` must be the same `selectedImages` field, so previously chosen images stay preselected. The compressor failing must still print the stack trace and leave `f` null for the code below.

For verification, the first bar is that the project compiles against the published versions of each library. Beyond that, a test or manual check should confirm several things. Denied camera and storage permissions still route into the same rationale and request branches. The normal picker opens in multi-select mode with up to 9 images, the camera shown and existing selections ticked. The 777 return path opens single-select. A selected image previews in its slot. And an uploaded image comes out of compression at quality 75, or as null on failure, exactly as before.